BackupHistoryCoroutine still reads the screen's args through explicit getter calls, while the other callers are moving to Kotlin property access. Bring it in line so that args are read the same way across the codebase. The existing fail-fast cast and the systemBarVisible pass-through must keep working as before.

Right now run() calls vm.getArgs() twice. The first call is a bare cast to GardaLiaRestoreArgs whose only job is to throw before resolvePhoneId runs if the screen was opened with the wrong args type. The second call reads systemBarVisible, which goes into BackupHistoryArgs together with source, phoneId and pkgName. The sibling coroutines, BackupSelectCoroutine and PhoneGameLaunchAction, and other callers such as ProxyConfigQuery with proxyId are moving to property syntax. So I'll switch both reads here to vm.args.

I'm keeping the standalone cast instead of folding it into the later read. Moving it would change when a wrong-args ClassCastException fires relative to resolvePhoneId. The property probably returns the same object the getter did, but that still needs a quick look. A test should pin two things. Wrong args must throw before resolvePhoneId is called. The systemBarVisible value from GardaLiaRestoreArgs must reach the BackupHistoryArgs passed to launchWithResult unchanged.